The account tests that drive the login screen fail now and then. When the screen starts, it reads the cached member's email in the background and puts it into the email field. The tests type an email into the form right after setup. If that background read finishes after the typing, it overwrites the typed email, and the login request goes out with the wrong value. Both the login-from-the-me-tab test and the server-error test need a login screen whose startup work has fully settled before they touch the form, so they pass every time.

Right now both tests build the login activity with Robolectric.buildActivity(...).setup().get() and then at once set messageEdit and inputText. During start, the screen probably subscribes a Single that loads the cached member and fills in the email. That result is posted back to the main thread. When frames are paused, the main looper holds back plain messages, so the callback can arrive after the test has typed. It then replaces "pet@example.com". So the flakiness comes from timing, not from the login logic.

What I need is a way to know that this particular startup read has finished. A fixed looper idle would be a guess. ApiServer.idleUntil already exists for polling a condition, so I can use it. The hard part is the condition. The observer for that read is of type Ta.c_2, and its kind field is probably 0 for this load path, though I still need to check that. It is unclear what the name stands for, but it can be tested with instanceof. I will install an RxJavaPlugins.setOnSingleSubscribe hook before setup and collect every Ta.c_2 observer with kind 0 into a CopyOnWriteArrayList. Subscription and polling may happen on different threads, so the list must be safe to read while it is being added to. After setup I will call idleUntil, and each pass will idle the main looper for 100 ms. The loop stops once at least one such observer has been seen and all of them report isDisposed. A finished Single disposes its observer, so that state means the email has been delivered.

There are some edge cases. If no matching subscription is ever recorded, the wait cannot succeed, and it will probably fail once idleUntil gives up. That is the right result, because it means the hook no longer matches the screen. The hook is global, so it has to be reset to null in a finally block. Otherwise it would leak into later tests. I will put all of this in one helper, loginScreen(Intent), and use it in both places that built the activity directly.

Other tests show the same kind of race. In WalkTest, the walk state is set when the walk starts, but the walk's record is only stored once the server answers. So it should wait for both WalkManager.getWalkState() == 1 and getWalkResult() != null. In SocialAccountsTest, earlier requests should be cleared before the unlink click, so that api.request matches the new call. The tests should pin down that the login request carries the typed email, and that the server-error test stays on the login screen and shows its message.